Several activities carry field and variable names that describe the wrong thing. A GridLayoutManager is stored as `linearLayoutManager`, and in AddMedia the parsed add-media response sits in a field called `chenel`. Elsewhere, media items are named `movie` and fetch methods `getNewspaper`/`getjoblist`. Readers are misled about what each name holds. The names should match their types and meaning, with behaviour left unchanged.

In AddMedia, the recycler view's layout manager is built as `new GridLayoutManager(this, 1)`, but the field holding it is named `linearLayoutManager`. That name suggests a LinearLayoutManager and invites someone to "fix" the type or misread the layout. The field that receives `LoganSquare.parse(data, Addmedia.class)` is called `chenel`, and it is then only read through `getMsg()`. The name says nothing about the add-media response it carries. I'll rename them `gridLayoutManager` and `addmedia`, following the type names. I'm keeping the existing types and the span count of 1, so the resulting layout stays as it is.

The same naming mistakes repeat across MyMedias, Detail and LoginActivity. Those classes get the same layout-manager rename, clearer loop variables (`media` instead of `movie`, and in MyMedias `media_state`, since that filter checks the state, not the name), a `dialog` local in Forgot, and renamed fetch methods. Renaming `getjoblist`/`getjoblist2` to `getmedialist`/`getmymedialist` means the Retrofit interface declarations have to change too, and every caller needs a check. All of these fields are package-private, so I still need to search the project for outside references to `chenel` or `linearLayoutManager` before renaming. There is no behaviour to test beyond a clean compile and the screens loading as they did.